The user profile model has fields whose names don't match what they hold. The server user id lives under a "last read id" name, and the email travels as "phone". Callers have to remember these mismatches, which is error-prone. The model should expose each piece of account data under an honest name. Tests and password screens should read the user id and email through those names.

Today UserProfile keeps the server user id in lastReadId, which defaults to "-1", and exposes it through getLastReadId. Meanwhile it also has a separate userId field, defaulting to "", that the id code paths don't read. The change-password and reset-password listeners send user.getPhone() as the "emailid" parameter. In this test class, every place that needs the logged-in user's id calls getLastReadId on the profile returned by Backend.logIn. That includes the friend request calls and the profile photo upload test. I am reshaping UserProfile around the fields the account actually carries. These are full name, username, password, mobile, email, language and language key, userId (now defaulting to "-1"), registration id and time, status, device id and version. getLastReadId and getPhone go away.

Keeping the old getters as aliases would leave the confusion in place, so I am updating the callers instead. In this test class, both friend request calls and the photo test switch to getUserId. The same swap applies in FriendJobsTest, GroupManageJobsTest, GroupChatJobsTest, PushJobsTest and ChatJobsTest. The password listeners switch to getUserId and getEmail. Whatever populates the profile at login probably needs a look so it sets userId rather than the removed field. The tests should confirm that the id from Backend.logIn matches the server's user id, so the friend and upload requests reach the right account.